Expanding a playlist has two bugs in the playlist managers. First, when the expand completes, AudioService is told about the old, unexpanded playlist rather than the expanded one. The player keeps working from stale tracks while the rest of the app has already switched to the expanded list. Second, if an expand is cancelled, the manager reports CANCELLED_EXPANDING but then carries on with the expand anyway. A cancel should end an expand cleanly, producing only the cancellation error and status. AudioService should end up holding the same playlist that becomes current.

Today, each playlist manager's expand path builds a new playlist from the resource arrays, sets EXPANDED, and calls AudioService.onPlaylistExpanded. The argument it passes is the source playlist, whether that variable is called currentPlaylist, oldPlaylist, basePlaylist, playlistToExpand, playlist or source. Some of the comments even say so: AudioService is given the old playlist before currentPlaylist is replaced. The result is that AudioService's playlist lags behind the manager's current one after every expand. The fix is to pass the newly built playlist in every implementation, and to rewrite those comments so they describe the new behaviour.

The cancel branch has the opposite problem. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. The branch has no return, so control goes on past the if/else chain to the later checks on the expanded playlist. What happens next depends on each implementation's variables; in some, a broadcast or status change probably follows the cancellation. The load path in the existing test already stops after cancelling, and expand should behave the same way. Adding a return after broadcastError in each cancel branch is the simplest fix, and it matches the early-return style these methods already use elsewhere. Another option is to restructure each chain so that the success block is only reachable from the non-cancelled branch. That would touch far more code across many near-duplicate classes, for the same result.

A few edge cases need thought. The cancel flag is probably set by an earlier cancel intent and not cleared before a later expand runs. So an expand issued after a cancel should report only the cancellation; if the flag does get reset, that needs a look. In some implementations, the cancel branch dereferences the playlist id before the null check on the playlist. That ordering is unchanged here, so the test must set a current playlist before invoking the expand.

In the test, I am pulling the expand intent construction into a helper, expand(), so it can be reused. The existing expand test should pin down the notification directly. It will set AudioService's private static playlist field to the base playlist by reflection, run the expand, and assert that the field now equals currentPlaylist(). It then resets the field to null so the static state does not leak into other tests. The existing assertions stay: the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the base-id extra.

I am also extending the cancel test, and renaming it to cover both load and expand. After the cancelled load, I clear the received broadcasts and set a current playlist. Then I invoke onHandleIntent with expand() on the same service and idle the main looper. The test asserts exactly one broadcast, that its ERROR status is CANCELLED_EXPANDING, and that the persisted status reads CANCELLED_EXPANDING. That pins down that nothing beyond the cancellation leaks out.